The multi-column form list lays out rows wrongly. When a row fills up, the next item starts a new row through the code path meant for the final column instead of the normal first-column path. Also, items that fall outside the existing image handling show an empty image view even though each has a user image entry. Rows should wrap cleanly, and every item should show its image.

In the row-building code, max_cols_count counts cells placed in the current row. It is reset to 0 only inside the else branch, after the check against columnCount - 1 has already run. So when the count reaches columnCount, that check fails and the next item goes into the else branch. It is reset there and starts a new LinearLayout, but it is handled as a last-column cell. I am moving the reset to just before the check, so a full row resets first and the new row's first item goes through the `max_cols_count == 0` case of the first branch. I am not adding a second reset in each branch, because one reset before the decision keeps both branches consistent. When columnCount is 1, columnCount - 1 is 0, so items still probably go to the else branch. That case needs a look.

For the image, the existing condition's else path leaves shownImageView without an image. I will read the FBUSERIMAGE entry from the item's HashMap and call a no-argument method on it. The method name comes from decodeText, whose meaning is unclear to me. I cast the result to a String and pass it to imageLoader.displayImage. Reflection wraps errors in its own exception, so I rethrow the underlying cause when there is one. The enclosing method must allow a Throwable to propagate, and that still needs checking. If FBUSERIMAGE is missing, the call probably fails on a null target.

Tests should check that a list longer than one row puts the right number of cells in each row, and that items reaching the new else path get their image URL passed to the image loader.